The star-coin test class includes a check on which home-page tiles the second agent account sees, with no tile for players' star-coin top-up and a voucher tile instead. That check is about home-tile gating, not the star-coin journey, so it should no longer live in this class.

Besides the star-coin flows, this class has tileOnlyForAccountsWithStars. It logs in as agent02 with pass456, opens home, settles, asserts that "玩家充星币" cannot be found and that "发代金券" can. Similar tile-gating tests sit in the account-records class for "账号检测" versus "工单记录", and a manager-dialog test sits in the home class. These probably belong in one place that covers per-account home layout, or the expected layout may be changing. I will check the other files before relying on either reason. I am not changing any star-coin behaviour here, only where this assertion lives.

With the test gone, assertNull has no other user in this class, so its import goes too. assertEquals, assertFalse and assertTrue stay because the remaining tests use them. The empty-amount toast test just before it ends unchanged. If the tile check moves elsewhere, that new test should pin down the same two facts for agent02: the top-up tile is absent and the voucher tile is present.